The workout UI tests leave gaps and are fragile. Nothing checks that the All tab loads the next page of programs when its list is scrolled to the end. Clicks on the unlabeled workout controls fail when a control sits off screen. The result check for "0/13 sets" can misfire. The superset test still prints a debug dump and checks an internal duration instead of what the user sees: each round's members with their own reps, the stretch's seconds, and both member names on the result. I want the tests to cover this visible behaviour reliably, so that paging and superset regressions are caught.

Right now `control(index)` finds every node with an empty content description and a click action, takes the one at `index`, and clicks it. That works only while the control is on screen. On a smaller viewport, or when a screen holds more content, the chevron, stop, play/pause or next icon can sit below the fold. The click then misses or fails. I'll have the helper scroll the node into view with `performScrollTo` before clicking it. The call runs on the same node reference, so the index order stays the same.

The finished-day check uses `!shown("0/13 sets")`. I suspect `shown` matches on substrings or over merged text. If so, a real result like "10/13 sets" would count as "0/13 sets" and the assertion would fail even on a correct screen. I'll switch that one negative check to `compose.onAllNodesWithText("0/13 sets")` and assert the fetched list is empty. It matches the full text by default, so it only catches the bad case of zero sets. The positive checks stay on `shown`.

Paging on the All tab has no test at all. The list shows 10 programs a page, so page 2 only matters once the store holds more than that. I'll add ten extra programs, numbered 301 to 310 and named "Extra 1" to "Extra 10", at activity level 1. Then I open the workout area, pick Beginner and switch to All. Next I scroll the node that has a scroll-to-index action to index 9, the last slot of page one, and settle long enough for the request to return. After that I scroll to the node with text "Extra 10" and assert it is shown. I probably need to check how the stub server orders and pages programs, so that "Extra 10" really lands beyond the first page. Otherwise the test passes without exercising paging.

The superset test is the weakest one. It calls `dump("superset")`, which is leftover debugging. Its final assertion digs into `run.details` for the shoulder-tap child and requires a positive duration, which is an internal detail. I'll rename the test to say what it covers. On the superset screen it should still show the title and "Round 3". It should also show three rounds of both members, each with its own reps taken from that member's round_detail, which means exactly six nodes reading "12". The app side probably has to change for that to hold, since reps may currently come from the parent or only one member. After moving on to the stretch, the seconds label should appear. At the end the run must be finished and completed, and the result screen must name both "Shoulder tap" and "Glute bridge". That also probably means the result screen needs to list superset members, which still needs a look.

The count of six is deliberately exact. It fails if a member loses its row in some round, or if another "12" shows up on the screen, so I need to make sure no other visible text reads 12 at that moment. The new imports cover the scroll actions, `hasScrollToIndexAction` and `hasText`. If the app also has to change elsewhere, for paging or round reps, these tests are what pin that behaviour down.